The profile's loyalty-card mapping refers to tiers by names such as BASIC, RED_PLUS, GOLD_CENIT and DIAMOND_CENIT_TIER_1/2. LoyaltyTier does not offer those names, so the mapping cannot find them. Those names should resolve to the matching existing tiers, with no change to the tiers or their labels.

LoyaltyTier's entries are RALTETEC_BASIC, RALTETEC_PLUS, CENIT_GOLD, CENIT_DIAMOND_1 and CENIT_DIAMOND_2 (plus any others in the part of the file I'm not touching). Each carries a label. The companion object is empty. The card mapping in the profile uses different names, so it can't refer to the tiers as written. I could rename the enum entries, but that would change their name() values and break every other caller. So I'll keep the entries as they are and give the companion object aliases that point at the existing constants: BASIC, RED_PLUS, GOLD_CENIT, DIAMOND_CENIT_TIER_1 and DIAMOND_CENIT_TIER_2. I'll mark them @JvmField so Java code reads them as plain static fields, not getters.

Since the aliases are the same instances, identity, ordinal, label and name() stay the same. valueOf("BASIC") still won't resolve, though. If the mapping parses strings, that needs a look. A test should check that each alias is the same object as its target enum constant.